The VIP center header banner stays empty the first time banner data arrives: the pager shows nothing until data is supplied again. The pager adapter can also crash when it asks for a page count before any banner list exists. The banners should appear on the first load, and the header should never crash.

In the method that receives banner data in VipCenterHeaderItem, a non-empty incoming list makes llBg and framePage visible. The code then checks whether the field this.bannerList is null and returns if it is. The field is only assigned further down, just before adapter.notifyDataSetChanged(). So on the first call the field is still null, the method returns early, and the list is never stored. I will move the assignment ahead of the null check. The check then reads the fresh data, and the visibility logic and the notify call run on the first delivery. The check itself becomes redundant, but I will leave it in place.

The second fault is in the adapter's getCount(). It calls bannerList.size() with no null guard, and the pager probably asks for the count before any data has been set. I will return 0 when the list is null, so a missing list is treated like an empty one. A test should check that the first non-empty list gives a matching page count, and that getCount() returns 0 before any data.